Several identifiers in the dashboard activity are misspelled or misleading, and they make the code harder to read and search. The setup method is called intVariables, the WhatsApp number local is whatsapNumer, and every local or parameter that holds the stored login token is called getInToken, which reads like a method name. The same misspellings appear in sibling screens and in the API interface. Please rename these to clear, correctly spelled names across the codebase, including the comments that mention them. Behaviour must not change: the same requests are sent, in the same order, with the same arguments.

The activity's onCreate sets the status bar colour and then calls intVariables, updateUserStatus, confToolbar and confiData, in that order. A comment above these calls explains why the order matters: intVariables fills toolbar_balance, navigationView and drawerLayout, and the later steps read them. A second comment, near where the view pager is set to its default Home page, says that setOffscreenPageLimit(7) replaces the limit of 6 set in intVariables. The name intVariables looks like a typo for initVariables. The same misspelled name is used in TakeOutActivity, BidWinHistoryActivity, TurnamentActivity, WalletFragment and DashboardFragment, so this is a codebase-wide cleanup and not a local one.

The token naming needs the same treatment. checkUserStatusMethod, getGameListMethod, getDesawarGame, getStarlineGame and purseStatementMethod each read SharPrefClass.getLoginInToken into a local called getInToken. Each returns early when it is null and otherwise passes it as the first argument to a Retrofit call. getUserInfoMethod receives it as a parameter with the same name. A variable named like a getter is confusing, so loginToken describes it better. In the WhatsApp click handler, whatsapNumer holds the contact number. It falls back to a fixed number when the stored value is null, blank or the literal "null", and it is then joined into the send URL with the UTF-8-encoded message. whatsappNumber is the plain spelling.

I am doing this as pure renames, not as a refactor. The repeated token lookup and null check in five methods suggests pulling out a helper, but that would change structure and is not what was asked. Keeping every null guard, fallback value and request argument exactly as it is means nobody has to check behaviour. For the same reason I am leaving the API method names on ApiClass's client alone where they are only odd (Customer_status, slTurnament, MainTournamentList, GaliDesawarMethod). I am also leaving SharPrefClass and getLoginInToken as they are. Renaming those reaches much further, and the task is about names that are clearly misspelled or misleading.

The one cross-file name I do rename is withdSatment on the API interface. It becomes withdrawStatement, and its callers in TransactionFragment are updated in the same step. Its @POST path and @Field parameters stay the same, so the wire request is identical. In TakeOutActivity, withdCoinsM becomes withdrawCoinsMethod, and its one call site passes the same typed text and method string as before. In DashboardFragment I fix whatsppTv and the opaque aaa. I also rename add_fund_item and withdraw_item to starline_item and how_to_play_item, since their click handlers open Starline and the how-to-play link. That last rename is the riskiest, so I still need to check that the findViewById lookups in that fragment's initVariables are updated consistently. The resource ids they look up must not change.

Since all of these are private methods, fields, locals, parameters or interface methods resolved at compile time, a missed reference is a build error rather than a silent bug. Comments are the exception. The ordering comments in this activity, TakeOutActivity and WalletFragment mention initVariables by name, and a stale comment would not fail the build, so I update them by hand. I should also search the project for any leftover intVariables, getInToken or withdSatment text, including in files I have not opened yet.

No new behaviour is added, so a test should pin down that nothing moved. The dashboard should still issue the status, game list, Desawar, Starline and purse statement requests with the stored token, and send none when the token is null. The WhatsApp URL should still fall back to the built-in number for null, blank or "null" values. The withdraw statement request should still hit the same endpoint with the same fields.